The group-member and group-info update methods in the data manager are hard to read because their parameters and local variables have cryptic or misspelled names, such as a member parameter called `bpom` and locals like `releation`, `groupMemberses`, `bpi` and `bd`. Anyone touching the save-then-update-caches logic has to decode these names before following what happens. Rename them so the code says what each value is, without changing behaviour: server saves, cache updates, local-store writes, RongIM refreshes and callbacks should all work exactly as before.

Today `updateGroupMember` takes the member as `bpom`, builds a `ParseObject` for the `boatInfo` class under the name `bpi`, and sets `bnickName`, `isCreate` and `ismessage` from the member's display name, creator flag and message flag. It saves in the background and calls `updateGroupMemberCache` only when the `ParseException` is null. `updateGroupMemberCache` then posts to `workHandler`. It reads the in-memory entry into `releation` and, if one exists, copies its portrait URI onto the incoming member and puts it back into `boatMemberCache`. It walks the `groupMembersCache` list, held in `groupMemberses`, replacing any entry whose object id matches while keeping that entry's portrait. If `queryGroupLocal`'s counterpart `queryGroupMemberLocal` finds a stored row, it writes through `groupMemberDao` and refreshes RongIM's group user info. Finally it posts success. In the group-info update further down, the locally stored row is held in `bd`.

None of this is broken. The problem is only that the names hide the intent. `bpom` and `bpi` are unclear abbreviations, `releation` is misspelled and says nothing about being the cached copy, `groupMemberses` is a doubled plural, and `bd` does not say it is the stored group. A reader has to trace each name back to its assignment before the logic makes sense, and the logic has several near-identical branches that are easy to confuse.

I'll rename by role. The member parameter becomes `member` in both methods. The Parse object becomes `boatInfo`, matching the class name it is created for. The in-memory lookup becomes `cached`, the list becomes `groupMembers`, and the local group row becomes `stored`, which contrasts clearly with the existing `cache` variable just above it. I'm leaving the method names, parameter order and the other parameters alone, because callers elsewhere depend on those signatures. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change.

The parameter is captured by anonymous `Runnable` and `SaveCallback` classes. It stays `final`, so that capture still compiles. I need to make sure the new names do not collide with or shadow anything already in scope. Before settling, I'll check whether a field named `groupMembers` or `member` exists in the class, or whether another local named `stored` or `boatInfo` is declared in the same method. I also need to confirm the Javadoc above each method has no `@param bpom` tag, which would go stale. The comment lines I can read describe behaviour without naming parameters, but the full block still needs a look. Every use of the old names inside each method body has to be replaced, including the `GroupUserInfo` construction and the final `postSuccess` call. A missed one would fail to compile, so the compiler is a good safety net.

Behaviour must be unchanged: the same early returns on empty ids, the same order of cache, list and local-store updates, and the same callback only on a successful save. I'm not reordering or folding the repeated portrait-copy steps, even though they overlap. That would be a behavioural change and belongs in a separate, deliberate edit.

A test should cover what the methods actually do, so the rename is provably neutral. With an existing in-memory entry and a matching list entry, `updateGroupMemberCache` should carry over the portrait URI, replace both entries and deliver the same member to the callback. Without a local row, it should not write through the DAO. For `updateGroupMember`, a failed save should never reach the callback, and empty ids should return without posting anything.